Several methods in the marketplace product and order services put a value into a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Clean these up so each method returns the expression directly, with no change in behaviour.

In this class, the XML-producing method marshals the object into a StringWriter and passes the result through YDMAStringUtil.restoreCdata. It stores that in theXML and then returns theXML. The FTP upload helper reads ftp.webpath and stores the result of FtpUtil.upload(remoteDir, localfile) in templatefilename before returning it. Neither variable is read anywhere else, so it is only an extra step. The same pattern appears in the Elevenst, Godomall, InterPark modify, GsShop, Kakao and Alwayz classes. I'm fixing them all in one pass so the rule stops flagging them, not one file at a time.

Returning the expression directly keeps the evaluation order and any exceptions exactly the same. The try blocks and throws clauses stay untouched. I'm leaving the redundant empty-string initialisation of remoteDir alone, to keep this pass narrow. Since nothing observable changes, existing tests of the marshalled XML and the upload path should pass unchanged. A test that pins down the restored CDATA output would still be worth having.